Two glitches in the read-record screen. Starting a new work-creation request while a previous one is still running can leave the loading indicator hidden even though the new request is in progress. Also, a failed video download leaves a broken, partial .mp4 file in the DCIM folder. Both should be fixed.

When a work is created from the detail data, the code sets loadingLiveData to true and only then disposes the previous detailDisposable. That chain has a doFinally that sets loadingLiveData to false, and doFinally also fires on dispose. So if an earlier request is still running, disposing it probably resets the flag to false right after I set it to true, and the spinner vanishes while the new request runs. Disposing first and then setting the flag to true fixes the order without touching the doFinally. A test should start two requests back to back and check that loading stays true until the second one finishes.

For the download, the callable opens the URL and copies it into a timestamped file under fileConfig.dcim. If copyTo throws, the file that was already created stays there truncated. I wrap the copy in a try/catch that deletes target and rethrows, so the error still reaches the existing error handling. A test should force a stream failure and check that no file remains and that the error is still reported.